Several static flags on the main activity have names that hide their meaning. `gameOver` is really set while the Facebook share screen is open, and `adsEnabled` really marks that a game has started. The pause-exit rule in `onPause` is therefore hard to follow. I want honest names with no change in behaviour.

Right now `ShareButtonListener` sets `PendulamMainActivity.gameOver` to true before it starts `FacebookActivity`. Back, login error and a successful post each reset it. `onPause` exits the process when `gameOver` is false and `adsEnabled` is true, and `GameScene` sets `adsEnabled` when a game starts. Comments alone would not remove the confusion, so I am renaming both flags to say what they mean. The conditions and every set and reset point stay exactly as they are.

I am doing the same for `LevelScene`'s `levelShown` and `musicPaused`, which track the level grid, and for the scene manager's `showLevel`, which probably leads back to the menu. The final else in `onBackPressed` computes a state and a local and uses neither, so I am dropping it. Every test that touches these flags needs updating. The share test should still pin two cases. When a tap happens with a network, the flag is set, the score is copied and `FacebookActivity` launches. When there is no network, the toast appears, the flag stays false and no activity starts.